SelectMediaActivity no longer builds because it still uses old member names. It assigns the move job through a reference holder and reads the selected adapter's item list under names that no longer exist. The screen should compile and work as before: same selected-count text, same move flow.

Today the activity launches MediaMoveCollector on the lifecycle scope and stores the resulting Job in objectRef through a field called x. The holder's field is named element, so that write does not resolve. Probably the stored job is read elsewhere, for example to cancel the move, so it still has to land in the same holder. In onCreate, the selected-count label is filled from getSelectedAdapter().items.size(), but that adapter now keeps its list in mediaList. The files that change with this one make the same kind of rename for binding and adapter members, so this is one part of a wider rename.

I could put the old names back on the holder and the adapter as aliases, but that leaves two names for the same thing. Instead I point the callers at element and mediaList. Behaviour must not change. The job still goes into the holder before invokeOnCompletion is attached, and the label still uses R.string.selected_pair with the list size. A check should confirm the build passes, the label shows the adapter's initial count, and the job reference is set when the move starts.